The Room database implementation class casts each entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. These casts are redundant noise that trigger lint and IDE warnings. The class should compile cleanly without them, with callback behaviour unchanged.

Inside the open-helper delegate, the onCreate and onOpen overrides loop over mCallbacks and call onCreate or onOpen on each entry, passing the database. Each call casts the element explicitly to RoomDatabase.Callback. That import is used only for these casts. If mCallbacks is declared as a list typed to RoomDatabase.Callback, which I still need to confirm in the superclass, the casts do nothing and only produce redundant-cast warnings. I am dropping the casts and the now-unused RoomDatabase import rather than suppressing the warnings, because that leaves less code and keeps the same method dispatch.

The null check on mCallbacks and the indexed loop stay as they are, so an empty or absent list behaves the same. If the list's element type turns out to be raw or Object, this will not compile, so the build is the real check. A test that registers a callback and asserts onCreate and onOpen are invoked pins the behaviour down.